When loading a page of listings fails, the paging error that reaches the UI is always a generic "Some error" throwable, and the real cause (network failure, HTTP error, parse problem) is lost. The error result should carry the actual failure, so the UI can react to it and people debugging can see what went wrong.

In ListListingDataSource.loadSingle, the listings call uses the offset-based key as `start` on the shared request. It maps the response through toLoadResult, switches schedulers and converts to a Single. Any error then hits onErrorReturn, which builds LoadResult.Error around a new Throwable("Some error"). That discards the exception entirely, so retry logic or error messages downstream can't tell a timeout from a server error, and the stack trace is gone. The comment above even says the cause is dropped.

The simplest fix is to pass the caught throwable straight into LoadResult.Error. I don't want to wrap it in another exception, because consumers would have to unwrap it to check types. I'll update the comment to say the error result now carries the original cause. Whatever reads the error state, probably via a load-state listener, may have relied on the fixed message and still needs a look. A test should stub getListings to fail with a specific exception and assert that the resulting LoadResult.Error holds that same instance.